When the call transcription summary screen pauses a recording that is still playing, the playback listener is not notified. The UI never learns about the pause, and the play/pause state can drift. The listener should get onPause whenever an active playback is paused here.

In CallTransSummaryTask, the click path checks whether the holder's MediaPlayer exists and is playing. If so, it pauses it, then casts audioPlayerHolder.audioPlayer to AudioPlayer.Listener and calls onPause when that is non-null. The holder class, AudioPlayerHolder, keeps its kind-8 player state in mediaPlayer, handler, progressRunnable and playbackListener. The listener that receives progress lives in playbackListener, so the audioPlayer field is the wrong place to read it from. I'll read playbackListener instead and keep the null check. The pause must still go through even when no listener is set.

RecordSummaryAction has the same pattern against a stale listener field and needs the same fix. The CallbackDispatcher code that reads activity.audioPlayer.player should move to mediaPlayer. One CallbackDispatcher also implements util.PlaybackListener alongside AudioPlayer.Listener, so the cast to AudioPlayer.Listener probably still needs a look to confirm that whatever is stored in playbackListener also implements AudioPlayer.Listener. Otherwise the cast throws. A test should start playback with a listener attached, trigger the task, and check that onPause fires once. A second case should run with no listener and check that the player still pauses without an exception.